The song, comment and related list adapters name their paging counter inconsistently: some say "page", others "current page". The listeners and API callbacks that drive infinite scrolling should all read and set that counter through one shared name, without changing loading behaviour.

Today LoadMoreScrollListener logs the incoming page against `fragment.adapter.getPage()`. It ignores a page equal to that value. Otherwise it stores the page with `setPage` before `loadSongs`, which requests `getPage() + 1`. `SongsApiCallback` also treats page 0 as "replace and reset scroll state". The adapter accessor is being renamed to `getCurrentPosition`/`setCurrentPosition`, as are the other adapters' accessors. So this listener has to follow, or it won't compile. I'm changing only the names. I'm not keeping `getPage` as an alias, because two names for one counter is the confusion I'm removing.

The value still means a page index, even though "position" reads oddly. The equality check and the store-before-load ordering stay exactly as they are. Every other caller of the old names, in the fragment and in the callbacks, must move too. A test should pin down three things: a repeated page doesn't trigger `loadSongs`, a new page is stored first, and the request then asks for that page plus one.